In PlayAudioActivity and CoursePlayerActivity, the private method that starts the purchase of the loaded course is named `buyBuy`. The name is unclear and reads like a typo beside the growth-camp purchase path. It should have a name that says it buys the course/album, so the two purchase flows are easy to tell apart. Behaviour must not change.

In PlayAudioActivity the click handler first checks the network and shows a toast if it is down. It then calls `buyBuy`. That method checks `UserCacheUtil.isLogin()` and builds a `CommodityBean` from the loaded `coursePlayerBean`, starting with its price. Next to it sits the growth-camp purchase. That one fills the bean with the growing icon and growing price, the title "变现营", and a fixed topic id "1" and type "2". Its comment contrasts it with `buyBuy` by name. CoursePlayerActivity has the same `buyBuy` method and a matching call site.

I am renaming the method to `buyAlbum` in both activities. I am updating each call site and the comment that mentions it, so nothing refers to the old name. The method is private, so no other class can call it. Still, I'll search the project for any remaining `buyBuy` text. Nothing inside the method changes. A test should only confirm that the buy button still opens the same purchase flow, with the same login gate and the same commodity fields as before.